Many tests end by calling a shared helper, `closeWhenIdle`, on the database they got from `graph.databaseProvider`. The name reads as if it only schedules a close for some later idle moment. It does not say that the test is finishing with Room and that nothing of Room should outlive it. Anyone reading a teardown has to open the helper to learn what it is for. I want that helper to have a name that says plainly it ends the test's Room work. Every test that uses it today should switch to that name.

Right now each database-touching test imports `closeWhenIdle` from `com.telrivio.wallet.app` and calls it last on `graph.databaseProvider.get()` (or `host.graph...`). Some call it in an `@After` function written as an expression body. Others call it at the end of the test body, usually after `controller.pause().stop().destroy()` and an idle of the main looper. In this address book test it closes four separate tests, each after the compose assertions. The trouble is only in how the name reads: "when idle" puts the timing first and hides the purpose, which is to end the database work the test started. I don't plan to change what the helper does. That still needs a look at its definition, to make sure the new name fits what it really does.

I'm choosing a plain rename over keeping the old name as an alias. All callers are tests in this project, so I can update every one of them together. An alias would leave two names for one thing and let new tests keep using the misleading one. The rename touches the definition in the app package plus the import and each call in every test that uses it. Those are spread across chat, settings, wallets, transactions and the `com.walletconnect` Hilt test. In one file the import sits inside the sorted block instead of at the top, so I have to edit it in place. I shouldn't assume every import is in the same position.

Nothing new needs to be tested. What pins this down is that the test sources compile once the old name is gone. A search for `closeWhenIdle` should find nothing left. Each test should still end its database work where it did before, so the order in the teardowns stays as it is.